Phone verification through OTP has three bugs. When the OTP hash comes back empty, the user sees a "Failed! Try again" toast, but sign-up runs anyway. When the SMS verification task fails, nothing happens, so the user gets no feedback. Pasted or typed OTPs with spaces or dots are not cleaned before use. The screen should stop on failure, tell the user, and accept OTPs that contain spaces or dots.

In the success listener of smsVerifyTask, the empty-otpHash check shows a toast but then falls through. The code goes on to fetch the view model, build createRequest, and launch viewModel.signUp on Dispatchers.IO with a useless hash. A labeled return@addOnSuccessListener right after the toast stops that. I prefer it to wrapping the rest in an else because the block stays flat. The failure listener is an empty lambda, so I give it a toast with the same message. I register it on TaskExecutors.MAIN_THREAD so the Toast is shown on the UI thread. I guard it with isAdded, because requireContext() throws if the fragment has already detached when the callback arrives.

updateOtp has a logic slip. The filter `!(isWhitespace && == '.')` is always true, since no character is both whitespace and a dot, so nothing is ever removed. Using `||` removes both. A test should check that "12 3.45" becomes "12345" and that an empty hash never reaches signUp.